The desktop Engine stores the orientation, listener, screen and in-game values handed to its setters but never reads them. This makes it look as though the desktop acts on these settings. The setters should stay callable, the unused state should go, and the comments should say truthfully that these calls do nothing on desktop.

Right now Engine keeps four fields: orientation, listener, screen and inGame. They are assigned only in setOrientation, setListener, setScreen and setInGame. The comment above these setters says the desktop "keeps them". As far as I can tell, nothing in this class reads any of the four, so they are write-only state. A reader could easily assume some desktop behaviour depends on them. The AppListener doc comment makes the same claim ("keeps it and sends none"). I still need to search the project for any other reader before I delete them.

I'd rather keep the setters than remove them, because shared app code probably calls them on every platform. So I'll make them empty methods with the same signatures, drop the fields, and reword both comments to say the desktop has nothing to set. fullscreen, logLevel and debug stay untouched. A test only needs to show that calling each setter, including with a null listener, does not throw.